The search-suggestion row layout has a long, redundant name, and so do its view ids. The view-binding class and fields that every suggestion adapter uses (brand, merchant and category) carry the same redundancy. We want the layout and its ids renamed to shorter, clearer names so the bindings read cleanly. Every suggestion list should still show the same text and labels as before.

Right now SearchSuggestionAdapter inflates ItemViewSearchSuggestionBinding. It sets binding.searchKey to the suggestion text and binding.searchCategory to the brand label built from item.brandName. The view holder also stores the binding as ItemViewSearchSuggestionBinding. The merchant and category adapters share this row layout and write to the same searchKey and searchCategory fields. The "item_view_" prefix and the "search" prefix on the ids only repeat context the layout already makes plain. So I'm renaming the layout so its binding becomes SearchSuggestionBinding, and renaming the ids so they generate key and category.

The binding classes are generated, so I can't alias the old names or add a wrapper; every reference has to move together. In this adapter that means the import, the inflate call, the holder's constructor type and the two field writes. In MerchantSuggestionAdapter and CategorySuggestionAdapter it means the searchKey and searchCategory writes. The layout XML itself changes too. Any other layout or code that refers to the old ids or the old binding class still needs a look, because a missed reference fails the build rather than misbehaving at runtime. Behaviour should stay the same: the text values, the Bengali label prefixes and the click listener on binding.root don't change. A compile check is enough here. A UI test could pin that each adapter still fills the key and category views with the expected strings.